The ad helper's signature uses unclear type names (e_2, f_2, h_2, e_2.a_2) instead of the Google Mobile Ads types it actually works with. Callers and maintainers cannot see from the method what it expects or returns. Switch it to the readable library types, keeping its behaviour unchanged.

Today applyAdSize takes an h_2 and an f_2, calls setAdSize on the first with the second, and returns a fresh e_2.a_2. The Czech doc comment speaks of an ad view, a banner size and a request builder, so h_2, f_2 and e_2.a_2 probably correspond to AdView, AdSize and AdRequest.Builder from com.google.android.gms.ads. I'll confirm that against the dependency before relying on it. I want the signature to name those public types directly so the contract is readable and type-checked against the real API.

The body keeps its shape. setAdSize is still called on adView before the builder is created, and the builder stays new with no reference to adView, as the inline comment says. Callers that currently pass or receive the c3 types need a look to confirm they already hold the real Ads types. A test should check that the given size ends up on the view and that each call returns a distinct, non-null AdRequest.Builder.